After a search or refresh finds a course (one not named "journey"), later searches on the home screen never load the general course lists again. Each search should decide from its own result whether it returns early, so the general lists come back whenever there is no course.

In HomePresenter, onSearchSubmitted sets hasCourse to true once it finds a course whose name is not "journey", case ignored. That branch launches the private course coroutine and FetchTrackBookletsJob. The flag is a field, and nothing in this class ever sets it back to false. So after the first such call, every later call, refreshes included, returns before the general lists load, even when the current result has no course. The existing comment already states this.

The simplest fix is to clear hasCourse at the start of onSearchSubmitted, next to setting isRefresh. Then the flag only describes the current call. I considered a local variable instead, but other code may read the field, so I keep the field and reset it. The comment that describes the never-cleared flag needs rewording.

Whether callbacks from the launched coroutines read hasCourse needs a look, because a new call could clear the flag while they are still running. A test should run one call with a course and then one without, and check that the general lists load on the second call.